The mapper setup code in MapperyData casts the result of a typed MapperFactoryBean's getObject() to the same type it already returns. The cast adds noise and may draw redundant-cast warnings. Remove it with no change in behaviour, so the mapper wiring reads cleanly.

In the block that wires up the MjSlRelacjaMapper, the factory bean is declared as MapperFactoryBean<MjSlRelacjaMapper>. So getObject() already returns MjSlRelacjaMapper, and the explicit cast before assigning to mjSlRelacjaMapper does nothing. It is probably a leftover from when the bean was used as a raw type. The neighbouring MjSlKodOrzeczeniaNiepel factory bean is set up the same generic way, so the typed form is clearly what this code intends. Dropping the cast relies on the generic type parameter instead of an unchecked-looking conversion. It also means that if someone changes the type parameter, the compiler flags the mismatch and there is no ClassCastException at runtime.

Runtime behaviour does not change. The same object is assigned, and any exception getObject() can throw still propagates as before. I'll also check the other mapper assignments in this class for similar redundant casts. In a related file, the same kind of cleanup removes the (EwidencjaDps) cast on the result of filtrEwidencji(...).get(0). No new test is needed beyond confirming that the existing mapper tests still compile and pass.